The chart renderers are full of redundant casts, such as int casts on values that are already ints, a BarInfo cast on an element of the bar array, and double casts on tick positions. They add noise, trigger compiler warnings about unnecessary casts, and make the geometry code harder to read. Clean them up without changing any rendering result.

In BarChartRenderer, refX and refY are computed by casting sums of chartBoundary fields to int. The code then divides chartBoundary.width by 3 after an int cast. It also casts mBars[i] to BarInfo. The Rectangle fields are probably already ints, and mBars is probably already typed as BarInfo[]. If so, each cast is a no-op. The compiler flags them, and they hint at a type mismatch that isn't there. BaseChartRenderer has the same pattern in the title and subtitle centering and in the tickX and tickY computations.

I want to drop the casts rather than add warning suppressions, since removing them changes no types. The one thing to check closely is precedence. For example, in (int)chartBoundary.width / 3, the cast binds before the division. Without the cast, division of ints stays integer division, so the result is the same. The same holds for the centering halves. For tickX and tickY, I should confirm the expressions already produce double. A regression test should render bar charts and titles and check that label and title positions are unchanged.